The stage-level badge and the norma target hint in the three-match puzzle get their zero-padding from format options called minuteFormat and secondFormat. Those options are really time fields, so anyone tuning the clock display could change how the stage level or norma target is padded without meaning to. Anyone reading the code also has to guess why a stage number uses a "minute" format. The wanted outcome is clearly named options for the stage-level and norma-target number formats, so they can be set on their own. The rendered output should look exactly as it does today.

Right now ThreeMatchPuzzle draws the stage level and the norma target in two places. One is where the HUD is first built, which calls buildImageSequence. The other is the stage-advance path, which calls updateDigitImages. Both places pass ThreeMatchPuzzleOptions.minuteFormat for the "number/number_lv_%s.png" stage digits and ThreeMatchPuzzleOptions.secondFormat for the "number/number_target_hint_%s.png" norma digits. Both of those options are "%02d", so the output is right. The trouble is that the meaning is coupled wrongly. The names imply a time readout, yet these values are a level counter and a target count. A change meant for minutes or seconds would quietly change the stage badge as well.

The cause is simple reuse of whatever two-digit format was already there. ThreeMatchPuzzleOptions already has timeFormat and countFormat, also "%02d". I could point the stage and norma digits at one of those, but that only moves the coupling somewhere else. Instead I'm renaming minuteFormat to stageFormat and secondFormat to normaTargetFormat, keeping both at "%02d". This code uses these two only for the stage and norma digits, and the names fit that use. Renaming them, rather than adding new fields next to the old ones, leaves no dead or confusing options behind. I also still need to check whether any real minute/second display elsewhere reads them.

Every reference has to change together, or the build breaks. That means the stage-advance update and the initial layout, two calls each in ThreeMatchPuzzle. I'll search the whole project for other uses of minuteFormat or secondFormat, for example other modes or a time display. If any turn up, they need a deliberate choice between timeFormat and a field of their own. Since these are public static fields, outside code that sets them, such as config loading, would break as well, so that needs a check too.

Behaviour should not change, and a test should pin that down. With the default "%02d", a stage level below ten should still show a leading zero in the lv digits. The norma target, computed as stageLevel plus normaOffset, should render the same padded digits both at layout and after a stage advance. If a test changes stageFormat, only the stage digits should change and the norma hint should stay as it was.